The class that builds ad-stats requests carries the meaningless name `amjimlx9`. It is used in every ad adapter (reward, banner, splash, feed, interstitial, native), so readers cannot tell what it is for. Give it a descriptive name, with behaviour unchanged.

Today `RewardAdActivity` builds its `adRequest` in the constructor by calling `amjimlx9.create(activity, 4, getSource())`. The other ad classes follow the same pattern, each passing its own numeric type: banner 2, splash 1, feed and native 0, interstitial 3, and full-screen video `getAdType()`. The object then records values through chained calls such as `platform`, `codeId`, `ecpm` and `extValue`, so it is a stats or reporting record. I plan to call it `AdStatsRecord` and keep it in `androidx.databinding.adapters`. Moving it to a new package would touch far more imports for no gain.

This is a pure rename. The `create` signature and the type codes stay as they are. In this file only the import and the one call site change. The class file itself also has to be renamed, along with every other user, including the local variables in `SplashAdAdapter` and `NativeAdWrapper` that are typed as the old name. The check that matters is a clean compile, with no leftover references to `amjimlx9`. I will still need to look for any reflection or string-based references to the old name.